The test results report screen uses an adapter named `DateAdapter2` to show a player's or team's result dates. It sits beside a separate `DateAdapter` for test dates. From the name alone, readers cannot tell what the second one is for or how the two differ. The adapter should get a name that says it lists result dates, with no behavior change.

`TestResultsReportActivity` holds two date adapters. `testDateAdapter` is a `DateAdapter` over `testDates`. `dateAdapter` is a `DateAdapter2` over `dates` and is bound to `lvDates`. The "2" suffix gives no hint of purpose. The class doc comment only says it lists Label texts, one row per entry, and that item ids are plain positions. I'm renaming the class to `ResultDateAdapter` rather than folding it into `DateAdapter`. They work over different element types (`DateLabel` vs `Label`), so merging them would be a behavioral refactor, not a rename. While I'm in the class, I'll expand the doc comment to say it lists a player's or team's result dates, and rename the local `view1` in `getView` to `rowView`. The inflation of `list_date_item`, the `tv_date` binding and the position-based ids stay as they are. The existing note that `dateView` only ever points at the last-bound row stays, and I'm not changing that behavior here.

In this activity, the import, the field type and the constructor call in the setup code next to `lvDates.setAdapter` all need the new name. Other references to `DateAdapter2` elsewhere in the project probably exist and need a search. There's no new behavior to test. A successful build plus the dates list still rendering one row per label is the check.